Clicking an app in the app list sometimes launches a different app than the one clicked. This happens when clicks come quickly or the selection changes before the background launch runs. Each click should always launch exactly the package and class that were clicked.

In the click handler of SkyAppListActivity, the code resolves pkgName and className from datas at currentPage * PAGE_SIZE + position and runs checkApp. It then starts a new Thread that calls MyApplication.startAppToPackageName(pkgName, className). The existing comment says these are fields, so the runnable reads them whenever the thread actually runs, not when it is created. If another click, or other code that writes those fields, runs before the thread does, the launch uses the newer values. It could even pair one app's package with another app's class.

The fix is to copy both values into final locals right after checkApp passes and have the runnable capture those. I'm not moving launching onto the UI thread, and I'm not synchronizing the fields. The snapshot covers the bug, and the fields can keep their current meaning for any other code that reads them. The log line and the else branch stay the same. A test should fire two clicks on different items back to back. It should then check that each launch call receives the package and class of its own click.